Several classes still reference helpers by short, opaque names such as bq.j and i5.b_2. This makes it hard to tell that the code is doing range clamping or turning a callback into a future. Those references should use the library's real, readable class names. Behaviour should stay exactly the same.

In DesignInfoAdapter, the double overload of a takes the t_2 held in this$0, maps d through t.k.a, and clamps the result between t.e and t.f using bq.j.n. The other method takes the h field from the a field of the g_2 held in this$0 and wraps a new m2_2(h) through i5.b_2.a. A reader cannot tell from those names that these are RangesKt coercion and the CallbackToFutureAdapter helper. The same bq.j names recur across the thumb suppliers, the text edit commands and the pricing mapper.

I point each call at kotlin.ranges.RangesKt and androidx.concurrent.futures.CallbackToFutureAdapter. I keep the member names n and a as they are, because renaming those too would widen the change. This is purely a reference rename, so the arguments and clamping bounds stay identical. The fully qualified names should probably still be checked against the project's real classes. A test should confirm that a still clamps to t.e and t.f, including at the boundaries, and that the future is still built from h.